The push topic repository's `subscribePushTopic` and `unsubscribePushTopic` do the opposite of what their names say: "subscribe" removes a topic from the followed ones and "unsubscribe" adds it. Every caller has to cross the calls and explain this in comments. The names should match what the methods do, and push subscriptions should keep working exactly as they do now.

In `setSubscription`, the subscribe branch calls `unsubscribePushTopic` and then `subscribe(topic)`. The unsubscribe branch calls `subscribePushTopic`. The comment warns that the calls are crossed. The cause lies in `PushSyncRepository`: its `subscribePushTopic` runs the code that takes the topic out of the Braze string array, and its `unsubscribePushTopic` appends `topic.id`. The mandatory-topic setup also relies on the adding method. I could keep adding warning comments at each call site, but every new caller would have to get this right again. So I'll rename the two overrides so each name matches its body. Then I'll flip every call site so runtime behaviour stays identical. Here the subscribe branch becomes `subscribePushTopic` and the unsubscribe branch becomes `unsubscribePushTopic`, and the comment gets updated. The comment about the `PushTopic`'s inverted third argument still stands.

This is a pure rename, so every caller must flip at once. That includes the view models, presenters, `AuthorSubscribeUseCase`, the league and topic wrappers, and the mandatory-topic loop, and the other files that change too still need a look. Any wrapper whose own naming already looked inverted keeps its current behaviour; it should get a separate look, not a fix folded into this work. Tests should pin down two things. Subscribing through `setSubscription` must call `subscribePushTopic` on the repository and `subscribe(topic)`. The repository's `subscribePushTopic` must add the id to the stored array, and `unsubscribePushTopic` must remove it.